The book city home fragment is out of step with the libraries and module code it depends on. It reaches routes through an old nested router holder and reads the "condition" argument through an indexing form. It sets a request's lifecycle owner as a property. It also calls the tab layout and its select listener through members whose names are unclear. The fragment should build against the current routing, parameter, request and tab-layout APIs and keep the same behaviour: three tabs, the cash-book tip icon and the tab-select reporting.

Right now the fragment builds its three pages through BookCityRouter.BookCityRoutes: a type-search fragment for "男生", the cash book list with an empty value, and a type-search fragment for "女生". It reads the initial gender with ActivityParams(this)["condition"], and the comment notes that syncGenderTab overwrites it straight away. It assigns request.lifecycleOwner before executing the red packet GetRequest. Then it decorates tab 1 and wires an OnTabSelectListener. The tab layout lookup and both listener overrides use names whose meaning is unclear, so nobody can tell from the code what they map to.

The cause is API drift around this file. The routes object sits in a router package and is imported directly as BookCityRoutes. Sibling screens such as BookTypeFragment, CashBookActivity and BookTypeMoreActivity move to that same import, so this fragment has to match. Requests take a lifecycle owner through setLifecycleOwner instead of a writable property, and ActivityParams reads a string through getString. The tab layout exposes getTitleView, and the listener interface declares onTabSelect and onTabReselect. I could keep the nested holder as a compatibility alias, but the other callers are dropping the nested form too. A single direct import is cleaner than keeping two spellings alive.

The behaviour has to stay exactly as it is. getString("condition") may return null when the argument is missing. That is probably harmless here because syncGenderTab replaces the value immediately, but I still need to check that gender's type accepts whatever getString returns. The tip icon must still attach to the title view at index 1, which is the cash-book tab, and the safe call handles the case where no title view exists. onTabSelect must still report the cash book click event for every position. onTabReselect stays a no-op. I don't change the event codes or the `?: return` guards around redPacketPage.

The other module code has to move as well. Every BookCityRouter reference in the book city module needs updating, including the direct BookCityRouter.getCashBookListFragment and rankingActivity2Route calls. Any remaining `.lifecycleOwner = ` assignments on requests need updating too. Tests should pin down the page order (male search, cash book, female search) and the "condition" argument being read through getString. They should also confirm the tip ImageView is added to the parent of tab 1's title view, and that selecting any tab fires one cash-book event while reselecting fires none.